The diary test for the "my outfits" screen starts that screen directly, so it never checks that the real entry button on the wardrobe tab opens it. It also checks only the day number in the date strip, not the weekday label. And nothing checks that a closed diary screen stops reacting to date-change events. That gap can hide a crash when a later event reaches a fragment that is already gone. The tests should cover the real navigation path, the weekday label, and silence after teardown, so these regressions show up.

Right now `myOutfitsListsEveryEntryAndItsAddButtonOpensTheEditorForToday` builds `Activity_chuandas` straight from Robolectric. The editor, the list and the placeholder get tested, but the way users actually reach the screen does not. That path is the `ll_dapaie` button inside `Fragment_yichutssan`. If its click handler targets the wrong activity or stops starting one, the suite stays green. I want the test to host `Fragment_yichutssan` in a plain `AppCompatActivity` and commit it synchronously with `commitNow`. Then it clicks the button, takes the next started intent from the shadow and asserts its component class name is `Activity_chuandas`. Finally it builds the activity from that same intent, so any extras the fragment passes are carried through.

Before the click I call `GlobalCountUtil.resetCount(host)`. My guess is that the click handler reads a stored counter that other tests may have changed. Resetting it puts the fragment in a known starting state, so whether it navigates does not depend on which tests ran first. I need to check what that counter does in the handler to confirm this reset is enough.

In the date-strip test, position 1 is already checked to read "21" for a July 2026 week. 2026-07-21 is a Tuesday, so that item's `tvweek` view in the temperature module should read "周二". Asserting it catches an off-by-one between the day number and the weekday, which the day-number check alone misses.

Last, after `controller.pause().stop().destroy()`, I post `"dates"` with "2026-07-21" on the `EventBusUtil` singleton. The singleton outlives the activity, so a subscriber that never unregisters would still get the post. If it then touches its detached fragment (views, context), the test throws. The check works by the post finishing without an exception, and a comment should say that. If it fails, the fix belongs in the screen's unregistration, not in the test. No other files need to change for these assertions.